Clean up the settings click handling and the other places that open the privacy policy. The helper that opens the privacy policy page is named `showErrorDialog`. That misleads anyone tracing why tapping "privacy policy" in settings, the phone login dialog, bind-phone or the Mine menu does what it does. The settings and VIP center listeners also assign a dead `unused` local in every branch, and some constructors take a bare `i`. The wanted outcome is readable code with honest names and no behaviour change for any action id.

Today `SettingClickListener.onClick` switches on `actionId`. Id 0 finishes the activity. Id 1 calls `MultiTypeHolder.getSecondary().showErrorDialog`. Id 2 opens the agreement dialog and id 3 opens `CustomerCenterActivity`. Ids 4 to 7 are login and member checks, id 8 is the delete-cancellation prompt, and the default case is the logout prompt. Every branch first writes `SettingActivity.UNSET_CODE` into a local `unused` that is never read. The method behind id 1 resolves `AppContextHolder.privacyPolicyUrls` through `CipherTables.resolveUrl` and returns early when that is null. It is the privacy policy page, not an error dialog, so the name hides what the settings row does.

I'll rename it to `showPrivacyPolicyDialog` where it is declared in `MultiTypeHolder`. It is public and called from several places, so every caller has to move with it: `DialogActionListener`'s default branch, `LoginActionCallback` case 0, `MineMenuClickListener` mode 0, `PhoneLoginDialogClickListener` case 2, `BindPhoneClickListener` case 1, and here in settings. I considered keeping the old name as a delegating alias. There's little point, since these are internal call sites I can update at once, and an alias would leave the misleading name around. The compiler will flag any caller I miss. Any reflective or string-based lookup would not be flagged, so I still need to search for one.

The `unused` assignments are pure noise. Reading a static field has no visible effect unless it triggers class initialisation, and `SettingActivity` and `VipCenterActivity` are already loaded when their own listeners run. So I'll drop them here and in `VipCenterClickListener`. `VipDialogTouchListener` has the same pattern with `ADVipDialog.defaultValue`. Removing it also lets its two imports go, and both modes still return true. In `LogoutConfirmCallback` the local `i = 1` only feeds the follow-up callback, so I'll pass 1 directly and reword the comment. Constructor parameters named `i` become `actionId` or `mode`, matching the fields. I'll also inline the temporary `vipCenterActivity5` in the VIP default branch.

Edge cases are about keeping dispatch identical. In settings, negative ids and anything above 8 must still reach the default logout prompt. Id 8 must still chain to `LogoutConfirmCallback` id 2, and the default must still use id 0. Those constructor arguments stay as they are. The cases 6 and 7 use `fetchUserInfo` with `a_2(settingActivity, 2)`, and I won't touch them. The VIP cases that end in `throw null` keep that shape too.

For tests, the behaviour to pin down is the mapping from ids to actions. In settings, id 1 should open the privacy policy entry point and id 2 the agreement. A default-range id such as 9 or -1 should show the logout message with a callback that logs out on confirm. On the logout path, id 2's confirm should produce a second prompt whose confirm takes the case 1 path. A check that the privacy policy helper does nothing when the URL resolves to null would also guard the rename.